In DeviceGroupAdapter, the private helper that renames a device group is called `renameDevice`. It only ever acts on groups, so the name misleads anyone reading the adapter. It should be named for what it does, with no change in behaviour.

The adapter's rename flow first checks whether `groupName` already appears in `dcf.getDeviceGroupNames()`. If it does, a toast shows `group_already_exist_message`. If not, it calls `renameDevice(pos, dcf, groupName)`. That method calls `dcf.renameDeviceGroup` with the old group name from `data.get(pos)`, updates the in-memory `groupName`, and calls `notifyDataSetChanged`. Its own doc comment already says it renames the group at pos, so the method name is the only thing that talks about devices. That mismatch is confusing in an adapter where devices and groups both show up.

I will rename the method to `renameGroup` and update its single call site. I will not rename it to mirror `renameDeviceGroup`, because the shorter name fits the comment and the adapter's context. The method is private, so nothing outside this class should need to change, though a quick project search for other references costs little. Behaviour stays the same. Existing tests of the rename path should still pass: a duplicate name is rejected, and a new name updates both the file and the list entry.